When a level loads in GameScreen, the move mode flag, the starting move count and the snow and special-item targets are read from the level settings with explicit (Integer) casts on values that are probably already typed as integers. The casts add noise and draw redundant-cast warnings, which makes real warnings in this long method harder to spot. I want these four reads to drop the unneeded casts, with exactly the same values loaded and the same level behaviour: same move limits, same targets and the same console output.

In the level setup code, G.FLAG_MODE_MOVE_TIME, G.USER_MOVE_TIME, G.USER_SNOW_TARGET and G.USER_SPECIAL_TARGET each take the first element of ReadDataFromAsserts.getLevelSettingData(filename, G.GAMELEVEL, type). The element is cast with (Integer) before it is assigned. The type is GameSet.TYPE_MODE, the literal 8, GameSet.TYPE_SNOW or GameSet.TYPE_SPECIAL. The snow and special targets are then added to a fresh ArrayList<Integer> that goes into GameSuccessFail.list_target, so the values are already handled as Integers downstream.

The casts only help if getLevelSettingData returns a raw or Object-typed list. I still need to check its signature. If it is declared with an Integer element type, the casts do nothing and can simply go. If it returns a raw list, dropping the casts will not compile. The right fix then is to type the method's return value rather than keep casting at every call site. I would not suppress the warnings, because that hides the information instead of removing the noise.

Behaviour should not change. Auto-unboxing into int fields, if that is what these G fields are, happens with or without the explicit cast. A null or missing first element fails the same way in both cases, so there is no new edge case. USER_MOVE_TIME_ALL still copies USER_MOVE_TIME straight after it is read, and the println diagnostics stay as they are. The other getLevelSettingData calls in this class might be cleaned the same way, but that needs a look first. A test should load a level with known settings and check that the move mode flag, the move count, USER_MOVE_TIME_ALL and the snow and special targets match the data, and that list_target holds the two single-element lists in order.